When the app makes an HTTP request through the APM SDK's traced OkHttp client and the connection fails, the caller does not get the plain IOException that OkHttp itself would throw. Screens that catch IOException to show an offline or retry message therefore misbehave when the network is down. A traced call should fail exactly like an untraced one: the caller should get the IOException. The failure can still be recorded for monitoring.

Calls go through OkHttp3Instrumentation.newCall(client, request). That wraps the real OkHttp call so the SDK can time it and record traffic. The success path works. The connection-failure path probably lets the wrapper's own bookkeeping get in the way. It may read a response or timing data that was never set, or catch the exception and turn it into something else. Either way, what reaches the caller of execute() is not the IOException. I still need to confirm the exact spot in the wrapper's execute handling.

The fix I want is narrow. On failure, the wrapper records whatever it needs and then rethrows the original IOException unchanged. I considered returning null or wrapping the error in an unchecked exception, and I reject both. Existing callers are written against OkHttp's contract and catch IOException, so anything else breaks them. Any metrics code that runs on the failure path has to handle a missing response without throwing. The asynchronous enqueue path probably has the same problem on its failure callback and needs a look too.

For the test, I make the failure deterministic and keep it off the real network. A request to 127.0.0.1 on port 1 should be refused at once. I assert with assertThrows(IOException.class, ...) on the traced call's execute(). That passes for subclasses such as a connect exception, and it fails if anything other than an IOException escapes. It sits in the Robolectric MonitoringTest next to the other SDK tests.